The back-navigation code in the mall home activity keeps the current web page id in a local called `integer`. The name says nothing about what it holds, so the checks that decide whether to finish the activity, open the orders or profile page, or reveal and reload a web view are hard to read. This logic appears twice in the activity, and the sibling activity variant has the same problem. Please give the variable a descriptive name in both places, consistent with the sibling activity, and leave back-button behaviour exactly as it is.

The activity has two near-identical blocks that handle going back. Each one logs the `webId` list, then reads its last element into a local `Integer` named `integer`. If that value is 1, 2, 3 or 4, the block clears `webId` and calls `finish()`. If more than one entry remains, it removes the last entry and saves the old value in `removedId`. It then reassigns `integer` to the new last element and reads two preference ints, for the myorder and myinfo pages, with -1 as the default. If the new value is 5 and the myorder preference is -1, it calls `goToMyorder` with the order list page. If the value is 4 and the myinfo preference is -1, it opens the info page. Otherwise it walks the children of `mFrameLayout`, makes visible the one whose `getId()` matches, and reloads it as a `WebView` when the id is in the fixed set 4, 3, 13, 6, 14, 11, 12, 7, 9, 19, 5, 16 or 8.

Nothing here is broken. The only problem is that `integer` gives no clue about its meaning. It is worse because the variable is reassigned partway through the block, so a reader has to track which id it holds at each point. I want a name that explains the role: the id at the end of the `webId` stack. I am choosing `lastWebId`. It is accurate both before the removal, when it is the current page, and after the reassignment, when it is the new last entry, the page we are returning to. The `removedId` local already keeps the value from before the reassignment, so the two names read clearly together.

The sibling activity uses two locals, `integer` and `integer1`, which are being renamed to `lastWebId` and `previousWebId`. I considered introducing a separate second variable here to match it. That would be a structural change rather than a rename, though, and this file deliberately reuses one variable together with `removedId`. To keep the change behaviour-neutral, I will only rename, and use `lastWebId` so the name for the stack top matches the sibling.

Both blocks, the one near the top-level back handling and the one nested further down, have to be renamed the same way, in every comparison. That covers the finish check, the two `goToMyorder` conditions, the child id match, and the long reload condition. I also need to confirm that no other local or field named `lastWebId` is already in scope in either method, so that shadowing cannot quietly change which value is read. The string literals passed to `Log.e`, which are Chinese log tags, stay as they are. No other files should need edits for this file's part of the change.

A few semantic details have to survive the rename untouched. `removedId` must still be assigned before the reassignment, so the ordering of those two statements stays the same. The comparisons against int literals and against `getId()` unbox the `Integer`, and that does not change. When `finish()` runs after `webId.clear()`, the list is empty, so the size check that follows is false and the rest is skipped, just as now.

Since behaviour should be identical, a test should pin down the existing outcomes. With 1, 2, 3 or 4 at the top of `webId`, the activity finishes and the list is cleared. When the new top after popping is 5 and the myorder preference is -1, or 4 and the myinfo preference is -1, `goToMyorder` receives the corresponding page. Otherwise, the matching child of `mFrameLayout` becomes visible, and it reloads only for ids in the listed set. A successful compile is the main guard against a missed occurrence.